The receiver null check in the TextButton label lambda goes through an unclearly named helper, `S2.j_2.e`, while it is really the standard Kotlin parameter null check. The check and its "$this$TextButton" message should stay, but be written so readers recognise it immediately, consistently across all the composable label lambdas.

Right now `TextButtonContent.invoke` casts its three arguments to the scope, the composer and the changed flags. It then calls `S2.j_2.e(scope, "$this$TextButton")` before the skip test on `(changed & 17) == 16 && composer.A()`. From the call shape and the message, that helper probably asserts a non-null parameter, the same job as `Intrinsics.checkNotNullParameter`. Its name hides this. I'll call `Intrinsics.checkNotNullParameter` directly with the same argument and message string, and add the `kotlin.jvm.internal.Intrinsics` import. Nothing else in the body changes: the skip condition and the text emission stay as they are.

The same rewrite goes into every sibling lambda that uses this helper, whatever the receiver label ("$this$Button", "$this$item"), so the codebase reads uniformly. Before I remove or ignore `S2.j_2.e`, I still need to check that it really does only the null check. A test should confirm that passing a null scope still fails with a message naming "$this$TextButton", and that a non-null scope renders or skips as before.